The loop in ZixunFragment that builds one page fragment per news category puts each new ZiXunInformationFragment into a one-use local variable before adding it to the list. This is a cleanup with no change in behaviour, matching similar tidying in sibling adapters and activities. It makes the setup easier to read.

For each category, the loop builds a Bundle whose "cateId" is the category id, or 0 when the id is null. It then creates a ZiXunInformationFragment through newInstance, stores it in a local, and adds that local to fragments. The local is never read again, so it only adds noise. I'll pass the newInstance result straight to fragments.add. The same inline-the-temporary tidy is being done in ReleaseCategoryAdapter, ItemInfoAdapter and ZiXunInfoActivity, which keeps the style consistent.

Behaviour stays identical. The fragment order, the bundle contents and the null-id fallback to 0 (the same value as the "全部" tab) are unchanged. Setting a fresh EnergyFragmentAdapter on each call also stays as it is, and that is outside this tidy. No tests need to change. If anything, an existing check that the pager gets one fragment per category, each with the right cateId, should still pass as before.